On the payment screen, every call to showProgress opens a new progress dialog, and the earlier ones stay on screen. A comment notes that only the newest dialog gets progress updates, so the older dialogs sit stuck and stack up. Only one progress dialog should be visible at a time.

Right now showProgress inflates a fresh CircleProgressWithNumberBinding, builds a local Dialog with DialogTheme, shows it, and then drops the reference. The comment after it says that installing a new chrome client replaces any earlier one, so only the newest dialog gets progress updates. If showProgress runs more than once, the earlier dialogs stay up, frozen, behind the new one. The code cannot close them, because it keeps no handle to them.

I'll keep the shown dialog in a field, progressDialog. On entry, if that field is set and isShowing, I dismiss it before building the new one. Reusing one dialog and rebinding it would be a bigger change, so I'm not doing that.

The null check covers the first call. The isShowing check covers a dialog the user already cancelled, which is possible because it is cancelable.

I should also look at wherever the dialog is closed once loading finishes. Those places probably go through dialogBinding or their own code and could use the field instead.

A test should call showProgress twice and assert that the first dialog is no longer showing while the second one is.